The storage-battery control menu's mode action calls setControlConfig on StgBatteryControlMenuViewModel when the user picks charge, auto, discharge or standby. The view model's entry point for sending a control is execControl, and the menu views across the control menus now share runAction and dismiss. The battery mode action should call the current entry point so that selecting a mode still sends the chosen control.

StgBatteryModeAction.invoke switches on its index. Index 0 passes NDStgBatteryControlConfig's CHARGE to setControlConfig on the menu's StgBatteryControlMenuViewModel, 1 passes AUTO and 2 passes DISCHARGE. The default branch passes STANDBY, so any unmatched index, including 3, sets standby. Each branch returns Unit.INSTANCE. The neighbouring listeners are being aligned on one vocabulary: StgBatteryClickListener moves from confirmAndRun and dismissMenu to runAction and dismiss, and the Dalleza listeners do the same. This action has to target the view model's execControl, which is probably where the command is sent now. I'll change only the method name in each branch and leave the index-to-config mapping, the catch-all default and the return values alone. I won't tighten the default into an explicit case 3, because that would change behaviour, which is outside this change.

I still need to check that execControl accepts the same NDStgBatteryControlConfig argument and returns nothing that matters here. I also need to check whether setControlConfig is still referenced anywhere. The listener swaps rows 0 and 1, so row 0 sends code 1 (AUTO) and row 1 sends code 0 (CHARGE). A test should pin each index to its config through execControl, and check that an out-of-range index still ends in STANDBY.